Loading a plugin fails when its data class does not implement PluginData. The check runs at construction, so the whole plugin is rejected even if its data is never used. Plugins should load anyway, and the mismatch should surface only when data is actually created.

Today the Plugin constructor checks that mainClass implements PluginInterface. It also checks that a non-null dataClass is assignable to PluginData, and if not it throws PluginException right away. PluginCentral now passes null when a plugin declares no data class name. Even so, a declared class that is not a PluginData still blocks instantiating the main class. I want to drop that eager data-class check and keep the PluginInterface one. The place where data gets built already casts the new instance to PluginData. A wrong class would then surface there as a ClassCastException, which the catch does not cover today because it only handles ReflectiveOperationException.

So I'll widen that catch to ReflectiveOperationException or ClassCastException. The failure then comes out as the same PluginException, "No se ha podido crear los datos del plugin" with the key, instead of an unchecked error. That method still needs a look for the null-dataClass path. A test should pin two things. A plugin whose data class is not a PluginData still constructs. Creating its data throws PluginException with the cast error as its cause.